The crediting promo screen and its view model use their own local type for the fast/slow option choice, and a separate local type for the card selector's new-card policy. Both concepts are now defined as shared types in the legacy promo presentation and shared card modules. The screen and view model should use those shared types so the codebase has one definition of each and callers stay consistent.

Today FastFlowOptionInfo takes a speed of type OptionSpeed and marks the first RadioButtonCard checked when speed equals OptionSpeed.FAST, and the second when it equals OptionSpeed.SLOW. The view model feeds that value through selectFast, selectSlow, setFastMode, pickCreditingOption (which can also return NONE) and selectedFastFlowOption, and it passes a NewCardPolicy to openCardSelector. The option enum is being unified into SelectedOptionType in the legacypromo presentation package, which offers FAST, SLOW and NONE. So I swap the parameter type and the two comparisons here, import the shared type, and keep the radio-button behaviour exactly as it is. The same FAST, SLOW and NONE mapping carries over in the view model, and NewCardPolicy becomes CardDisplayMode with NEW_CARD_ALLOWED and NEW_CARD_FORBIDDEN.

A typealias would keep the old names, but it would leave two vocabularies for one concept, so I replace the type outright. Every other user of OptionSpeed still needs a look, probably including CreditingState2.FastFlowState's speed field and the navigator's openCardSelector signature, because mismatched types won't compile. NONE must still leave both cards unchecked. A test should show that FAST checks only the first card, SLOW checks only the second, and NONE checks neither. It should also confirm that pickCreditingOption returns the same choices as before.